The calculator function classes, including the one that dispatches on an opcode and a mode value, are built on a one-method interface, a null-check helper and a pair type whose names (h8.c_2, i8.j_2.e, u7.f_2) are unclear and say nothing about what they do. The entry method is just called h. This makes the code hard to read and keeps these classes from being passed where an ordinary Kotlin single-argument function is expected. They should use the standard Kotlin runtime types and the conventional invoke entry point. The behaviour of each opcode must stay the same.

Today ModeFunction implements h8.c_2 and exposes its logic through a method named h. It casts the argument to a List before the switch. Each case then calls i8.j_2.e(list, "a"), which looks like a non-null parameter check, before it reads elements through JsOperations. Case 7 builds its error object from an array of u7.f_2 entries, each holding a key and a value. None of these names tells a reader what the type is, so it is hard to see that the class is just a one-argument function value.

These helpers are probably the Kotlin runtime's Function1, Intrinsics.checkNotNullParameter and Pair under other names. Their call shapes fit that: a single h(Object) method, a check that takes a value and a parameter name, and a two-argument key/value constructor passed to JsOperations.newObject. So I will implement kotlin.jvm.functions.Function1 directly and rename h to invoke. I will swap each j_2.e call for Intrinsics.checkNotNullParameter with the same "a" name, and build the message entry with kotlin.Pair. I prefer this to adding local wrapper types with clearer names, because the standard types already have those names and Kotlin callers can then use these objects as ordinary function values.

The same file also mixes JsOperations.getElement and JsOperations.getProperty for reads that differ only in key type: element 0.0 of the first argument in case 5, and the host lookup by name plus mode[0] in case 7. I am folding these onto getProperty. Before I do, I still need to confirm that getProperty has an overload taking an Object or Double key. Its lookup must also give the same result as getElement, both for a numeric index and for a name that comes out of slice(1) and may not be a plain string. If the two differ, for example getElement indexing lists while getProperty reads object fields, then case 5 and the cat assignment in case 7 would quietly change.

Edge cases stay where they were. A null argument passes the List cast and then fails at the parameter check. I should check whether Intrinsics throws the same exception type as the old helper, since a caller might catch it. In case 7, an existing truthy cat on the host entry is still never overwritten, and an unknown name still throws CalcException. Its object carries "Kalkulator tidak ada: " followed by the name. Case 3 still compares against the string "5", and case 5 still rounds half up before it compares.

This is not local to the file. CalcRouter, ChickenFormula and CalcFunction get the same treatment. CalcFunction's three i8.s_2 holder fields become Ref.ObjectRef, so its constructor signature changes. ChickenFormula swaps JsOperations.plus for addValues. Every call site that calls .h(...) on these objects, or builds CalcFunction with the old holder type, still needs a look so it compiles against invoke and Ref.ObjectRef. So does anything that passes them to APIs expecting h8.c_2.

Tests should call invoke on ModeFunction for each opcode and compare the results with known values. Case 7 needs three checks: a missing name throws with the exact message text, an entry without cat picks up mode's element 0, and an entry that already has cat keeps it. A case 5 test should pass a first argument whose element 0 is known, to pin down the getProperty read. Another test should confirm that a null argument fails with the checked parameter name "a". Finally, a compile-level check that a ModeFunction can be assigned to a Function1 would lock in the new contract.